The topics screen is out of step with the shared pieces it relies on, so the module does not build. It reads the bundled additional data, sets up the topic list adapter and passes data to the next step in ways that no longer match those pieces. It should build again and behave as before, with each topic click still re-running validation.

TopicsFragment has three outdated call sites. It casts the bundle binder to a bare BinderReference, but that class takes a type parameter (`out T`), and Kotlin needs type arguments there. It builds BaseAdapter with inflateItemBinding and holderCreator. AdditionalDataFragment now uses yet other names (bindingFactory, holderFactory, onItemClick), so the parameter names are probably what is being settled. It also reads viewModel.additionalData as a property, and the view model probably now offers getAdditionalData() instead.

I'll cast to BinderReference<*>. That fits because I only read value and then cast it to AdditionalData. The adapter call will use bindingFactory, holderFactory and onItemClick, matching what AdditionalDataFragment now uses. The handler stays a plain call to viewModel.validate(), because the holder already toggles isChecked. The navigation to R.id.action_topics_to_duration will call getAdditionalData().getBundle(). getBundle() puts the value under "default_bundle_key", which is the key these screens read. Other fragments that use these names need the same check. A test should show that AdditionalData placed in the bundle reaches the view model, that tapping a topic runs validation, and that navigation carries the data forward.